When a submission (leave request, notice reply, homework signing) fails because there is no network or the server sends no usable reply, the screens should tell the user, hide the progress dialog and let them send again. The tests do not cover these failure paths yet, and they need a dependable way to wait for a background worker's result before checking the UI.

The tests in AppTest already have helpers that poll with a timeout, like the one that waits for a toast. Now I want the tests to turn off the network through the shadow ConnectivityManager, or stop the server, and then check that the error toast shows, that proDialog is no longer showing, and that submit is enabled again. The screens probably send their result from a worker thread through a Handler to the main looper. Under Robolectric that message only runs when the main looper is idled. If I idle too early, nothing is delivered yet.

So I'll add a protected static deliver(Handler) to AppTest. It polls h.hasMessages(0) every 20 ms and asserts "timed out" if ten seconds pass. Once a message is queued, it idles the main looper. This only works if the workers post with what code 0. I still need to check that each worker does, or deliver will time out.